ConfigRequester carries misleading or non-idiomatic names and a redundant expression. Its network success callback calls its response body "method", getSetting uses a snake_case parameter, and the log switch check wraps a boolean in a needless ternary. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

In ConfigRequester the anonymous NetCallBack's onResponseSuccess names its first parameter "method". The value is really the response body, which is cast to String and passed to handleLogConfig along with the cached flag. The name invites a wrong reading. getSetting takes "default_value", which breaks Java camelCase, and the log switch method returns logSwitch.equals("true") ? true : false, which is just the equals result. I'll rename the parameters to response and defaultValue and drop the ternary.

Parameter names are local to each method, so no callers need updating. The NetCallBack override signature is still matched by type. The semantics stay the same. The switch still defaults to "true" when nothing is stored, and any value other than exactly "true" still means off. Existing tests should keep passing unchanged. A test worth pinning down checks that an absent key yields on, "true" yields on, and something like "TRUE" or "false" yields off.